The talk popup does not show up reliably when it is opened from an activity. It needs to appear anchored to the bottom of the calling activity's screen every time it is shown, so users can see and pick talk entries.

Right now showPopup inflates posterPopupView and builds posterPopup around it, and the later show step calls showAtLocation with posterPopupView itself as the parent view. That view is the popup's own content. It is not attached to any window yet, so it has no window token. PopupWindow needs a token from a view that is already in a window, and probably fails or shows nothing when handed the content view. The Activity passed to showPopup is the natural source of a valid anchor, but the code only uses it for the inflater and throws it away.

I'll keep the Activity in a new lateinit property, hostActivity, set inside showPopup. The show call then anchors to hostActivity.window.decorView with Gravity.BOTTOM and the same 0, 0 offsets. The decor view is the root of the activity's window, so it has a token once that window is attached. That is safer than asking callers to pass some view from their layout. One edge case: if the show method runs before showPopup, the lateinit throws. The same already holds for posterPopup, so the call order stays what it is. A test should open the popup from an activity and check that it is showing after the list is set.